The feed queue for today's trades is referenced through an opaque numbered constant, KEY_15. This makes FetchMoreTask2 and its doc comment hard to read and easy to mix up with the other numbered queues. The code should name the trade queue by what it holds.

FetchMoreTask2 fetches the next page of today's trades for the owner's stock. It upserts each record into the feed store by calling getStore(FeedConfigurator.KEY_15).upsertRow(or, true, true). The class comment also says it publishes into "queue KEY_15". The number tells a reader nothing about what the queue holds. The same store is reached in several places, including FetchMoreTask3's table model and the trade table in the time-trade panel. Sibling queues like KEY_8 and KEY_6 have the same problem.

The fix is to name the queue by its contents, FeedConfigurator.TRADE, and change the Javadoc to match. I'll go the same way with STOCK_SUMMARY and STOCK in the other callers. Keeping KEY_15 and adding a comment next to it would leave every call site just as opaque. The upsert arguments and the logging stay as they are, so behaviour shouldn't change. The rename has to land at the same time as the constant in FeedConfigurator and in every other caller, or the build probably breaks. A test should check that a fetched trade still ends up in the same store as before.